Skin colours in the team data detail screen, and in several adapters and fragments, are resolved through calls like SkinCompatResources.c(...) and SkinCompatResources.h().b(...). These names say nothing about what they do, which makes the collapsing-toolbar colour logic hard to read and review. The skin helper should be called through readable names, getInstance() and getColor(...), everywhere it is used. Colours on screen must not change. The collapsed and expanded title bar and tab layout should look exactly as they do today under both the default and the dark skin.

In the AppBar state listener, the collapsed branch sets the centre title colour through SkinCompatResources.h().b(R.color.skin_505B71_CCFFFFFF). It sets the title and tab-layout backgrounds and the unselected tab text through SkinCompatResources.c(getContext(), ...). The other branch also uses c(...) for the white_99 unselected tab colour. It is unclear what h(), b() and c() mean without opening the helper. Reading them as "get the singleton", "get a colour on it" and "get a colour for a context" is an inference that I still need to confirm against the helper's current methods.

I rename the call sites rather than wrapping the calls in local helpers inside each class. The same pattern repeats across AnaFBHistoryAdapter, AnaRecentAdapter, MaterialHomeFragment and further files. A shared readable name on SkinCompatResources itself fixes them all at once and avoids duplicate wrappers. The instance form and the static form stay separate, so the centre title still goes through the instance getColor while the backgrounds use the static getColor(Context, int). Merging them could change behaviour if they resolve skins differently, so I leave that alone. Control flow stays the same: the default-skin check that swaps iv_back to k_8t, the call to setTopBg(), and the FFCC1B selected colour via AppUtils.

Every caller of the old short names has to move in the same change, or the build breaks. I need to search the whole project for remaining c( and h().b( uses. Tests should pin down that each renamed call returns the same colour integer as before, in the default and the night skin, and that the collapsed and expanded states render identical colours to the current build.